Actions that run on tasks each keep their input in a differently named field: actionParameters in the toggle-completed action, selectedValues in the edit action. Callers have to know each action's own field name. One shared name for the values an action runs on would make every action be fed and cleared the same way.

ToggleTaskCompletedAction reads actionParameters. If the first element is a Task, it wraps it in a list. If it is a List, it uses that list. Either way it then sets the field to null, so a later run without fresh input does nothing, and toggles each task. EditTaskAction reads and clears selectedValues the same way, but casts the first element straight to a Task and has no List case. The cause is only naming: each action declares its own input field. I'll use a single arguments field, probably held on BaseAction, rather than keep per-action aliases that could drift apart. Every action subclass needs a look, and so does every caller that sets the old fields, because those references must move over.

The logic stays exactly as it is. That covers the null and empty checks, the Task-or-List dispatch, ignoring any other type, and clearing the field after reading. A test should set arguments to a single Task and to a list and check that each task's completed state flips. It should also check that a second run without new arguments leaves the tasks unchanged.